The snackbar helper used across the app's screens is being retired, and the availability screen still depends on it for every API failure message. Parse exceptions and zero-result responses from the time-slot and segment fetches all show their messages through that old helper. I want this screen's messages to go through the same shared snackbar routine the other screens are moving to. The text, the target view and the on-screen duration should stay exactly as they are, so users see no difference. That way the old helper can be deleted without breaking this screen.

In `AvailabilityActivity`, several anonymous `OnApiCallListeners` report problems by calling `SnackbarHelper.showWithPrefix(prefix, response, rootView, -2)`. The time-slot listener does this in `onApiParseException` with "Parse exception: " and in `onResultZero` with an empty prefix. A second listener first hides `segmentorSelectorButton`, `segmentorSelectorButtonTwo` and `contentLayout`, then shows "Parsing Exception" or an empty prefix. A third clears `segmentText` and `segmentTextTwo` around its snackbar. The problem is only the dependency: `SnackbarHelper` is being phased out, and this screen is one of the callers still holding on to it.

Other screens are moving in the same direction. `AddVehicleActivity`, its listener classes and `RegisterActivityPhaseThree` now call `EditTextLengthHelper.showSnackbar` with the same four arguments: prefix, message, view and duration. I'll do the same here rather than keep `SnackbarHelper` as a thin forwarding wrapper, because a wrapper would keep the class alive and leave two ways to do one thing. `EditTextLengthHelper` is an odd name for a snackbar routine. Still, it is where the shared call now lives, so I'll use it and not add a third location. I still need to confirm that `showSnackbar` joins the prefix and message the way `showWithPrefix` did. The prefixes vary, "Parse exception: " with a trailing space against "Parsing Exception" without one. I'm keeping those literals untouched, so any change in output would come from the helper and not from this file.

The duration stays at -2 at every call site, which is probably the indefinite length, so the messages still stay until the user dismisses them. Everything around the calls stays as it is: the visibility changes to 8 before the snackbar, and the order in the last `onResultZero`, where the snackbar shows and then the segment texts are cleared. `onError` handlers are outside this change. `DocumentListActivity` switches its exception snackbars to a different class. Once every caller has moved, `SnackbarHelper` can be removed, but I'll search the project for remaining references before deleting it.

A test should trigger `onApiParseException` and `onResultZero` on each listener and check three things. A snackbar appears on `rootView` with the expected prefix and response text. Its duration matches -2. The side effects are unchanged: buttons and content layout hidden, segment texts emptied.